In the block-result handling class, two methods use throwaway variable names. `getAllBlockInfo` collects the per-chain lookup result in a local called `obj`. `ethereumTransaction` names its Ethereum transaction parameter `o`. Someone reading the fee calculation or the status checks in `ethereumTransaction` has to scroll back to work out what `o` is, and `obj` gives no hint of what gets returned. Both names should say what they hold. This is a readability cleanup only: behaviour, signatures seen by callers and control flow must all stay exactly as they are.

In `getAllBlockInfo`, a local `obj` starts as null. For the listed parent chains it is assigned from `transationFactory.createTransationFactory(Coin.getCoin(chain)).getTxs(...)`. When the parent coin is `Coin.FX_COIN`, it gets a `FunctionXTransationData` built by `crossChainToFx`; otherwise it gets the raw `blockHash`. The method then returns that local. The default branch throws a `NullPointerException`. In `ethereumTransaction(TransactionEth o, String hash)`, `o` is read for `getStatus()`, `getFee()` and `getGasUsed()`. The fee line is long and mixes `o` with the `transactionModel` field, which makes it hard to tell which object each value comes from. Nothing is broken; the need is only clarity.

I'll rename `obj` to `blockInfo`, because the method's own comment says it returns the block data for the transaction. I'll rename `o` to `transactionEth`, which matches its type and sits well beside `transactionModel`. I'm choosing plain renames over pulling the fee expression into a helper or restructuring the switch. Those would change structure in a change meant to change nothing. The fee formula, with its `fromWei` at 18 decimals and the 8-digit formatting, stays exactly as written.

There are a few things to check. A parameter rename in a private method cannot affect callers, and a local rename cannot either. Still, I need to make sure every use of `o` in `ethereumTransaction`'s body is renamed, including lines past the status and fee section. A leftover `o` would fail to compile, unless some other `o` happens to be in scope, in which case it would quietly bind to the wrong thing. I also need to confirm that `transactionEth` and `blockInfo` don't shadow an existing field or another local. Shadowing a field would silently change which value is read. Any lambdas or inner classes in that method that capture the parameter need the new name too. The `join(hash, 3600)` call and the status comparisons such as `"0x1"` stay as they are.

Since behaviour is unchanged, no new test logic is needed. Existing tests for block retrieval and Ethereum status handling should pass untouched. A useful check would confirm that the FX_COIN path still sends the cross-chain data to `getTxs`, and that an Ethereum result without a fee still works out the fee from gasUsed × gasPrice.